After a quick close of a position from the holdings list, the hold screen keeps showing the old holdings and fund summary until the next periodic poll, a pull-to-refresh, or the screen becoming visible again. The closed position and balances should refresh right away, so users aren't looking at stale data.

Today HoldFragment loads holdings and the fund summary on create, on pull-to-refresh and when it becomes visible again. While visible, it re-requests only holdings every DURATION ms. A quick close happens inside a HoldAdapter row, and the fragment has no way to learn that it succeeded. So the list and the asset totals stay out of date. The fund summary is the worse case, because the periodic timer never refreshes it. I will have the adapter take a close-success callback through a setter that stores it in a listener field. The row's close flow probably needs wiring to call it, and I still need to check where that happens. The fragment registers the listener when it builds mAdapterKeep and calls requestAssetData and requestHoldData, the same pair of loads it already uses elsewhere.

A callback keeps the adapter free of any knowledge of the fragment. The alternative, giving the adapter a fragment reference or a broadcast, would couple the two more tightly. I will also update the class comment. A test should check that a successful close triggers both requests exactly once and that a failed close triggers neither.